In Cursor, the local holding the split chunk and the method that caps the token list are named after their container type, SyncVector, rather than what they hold. Readers have to work out that both deal with tokens. The names should say "tokens" and behaviour should not change.

Cursor splits newText with Chunks.Splitter.split using limits[3]. It appends elements from index limits[2] onward to tokens, then calls trimSyncVector. That method removes entries while tokens.size() exceeds limits[1], and its comment says it keeps the first HISTORY tokens. The local chunkSyncVector and the method trimSyncVector describe the SyncVector type, not their contents. Everywhere else the file speaks of tokens: the field, the comment and the class's own description as a token sequence. So I am renaming them to chunkTokens and trimTokens.

This is a pure rename. The loop bounds, the trace adjust on a nonzero moveTo and the trimming loop stay as they are. trimSyncVector is final with package access, so I still need to search for callers elsewhere in the package and rename them too. The compiler will catch any I miss. No new test is needed; the existing tests for splitting and trimming should pass unchanged.